In the X5 web kernel setup inside MyApp, the pre-init callback is stored in a local variable named `pppc`. The name says nothing about what it holds, which makes the initialization harder to read and maintain. I want it renamed to something descriptive, with no change in behavior.

Right now MyApp enables mobile-network downloads with QbSdk.setDownloadWithoutWifi(true). It then builds an anonymous QbSdk.PreInitCallback whose onViewInitFinished reports whether the X5 kernel loaded, and passes that callback to QbSdk.initX5Environment with the application context. The variable holding the callback is called `pppc`, and it is unclear what that stands for. A reader has to scan the anonymous class to learn that it is the pre-init callback. I'm renaming it to `preInitCallback`, which matches its type and the role the SDK gives it.

This is a purely local rename. The variable is declared and used only inside this method, so the declaration and the argument to initX5Environment are the only two places to update. No other file should reference a local, so nothing else changes. The callback body and the call order stay exactly as they are. No new test is needed. It is enough that the project still compiles and that X5 initialization behaves as before.